Presenters expose a generic `getData()` that hides what each one actually loads. The class presenter loads only the class list, not members, and the goods presenter has its own `getData()`. Callers such as the class fragment should read clearly at each call site.

Right now `MyClassFragment` calls `presenter.getData()` in three places, each behind a null check. One is `onActivityCreated`. One is the exit-dialog confirm handler, after clearing the adapter. The last is `onActivityResult` when `REQUEST_CODE_JOIN_CLASS` returns `RESULT_OK`. The Javadoc on `ClassMemberPresenter` has to warn that `getData` loads only the class list and that members need `loadClassMembers`, which shows the name misleads. `GoodsContract` declares the same generic `getData()`, so the name says nothing about what arrives. I'm renaming the method in `ClassMemberView` to `loadClassList`, which matches the `model.loadClassList()` it calls. In `GoodsContract` it becomes `loadGoods`. I'm not keeping `getData` as a deprecated alias, because two names would keep the ambiguity alive.

All three fragment call sites move over, and the null checks and clearing logic stay as they are. `MyRightsFragment`, its comment and `MainModelTest` also need updating. What `GoodsPresenter`'s body calls on the model still needs a separate look. The rename changes no behaviour, so compiling the fragments and the existing test call pins it down.